The duplicate-image list code passes its click and check relays around under an opaque type, f.a.j.a, and fires them through an unnamed e(...) call. Nobody can tell what that type is or what its calls do. The relay plumbing in the set and tile adapters should use the standard RxJava types and method names so the code reads plainly and compiles against the real library.

Today GroupImageAdapter keeps imageClickRelay and groupClickRelay as f.a.j.a fields and takes them in its constructor, passing them on to each GroupImageViewHolder. The same opaque type runs through DuplicateImageListAdapter, DuplicateImageListViewHolder, GroupImageViewHolder and GroupVideoAdapter. The relays are created with f.a.j.a.j() and fired with e(...). The outer adapter exposes them as f.a.a. That behaves like a hot subject with no replay, so I'm swapping in PublishSubject and onNext, and exposing the getters as Observable. I'm not using BehaviorSubject, because replaying the last click to a late subscriber would fire a stale selection.

This file only needs the import plus the field and constructor types changed. Its relay types have to match what the outer view holder passes in, or the nested adapter won't compile. The glide calls in the tile holder get the same readable treatment. A test should check that checking a tile's checkbox emits the group on groupClickRelay once, and that tapping expand emits the tile's index paired with its group. Subscribers elsewhere probably still need a look so they match the Observable getters.